The recruit product booking screen no longer builds against the current codebase. It refers to types through short names that mean nothing to a reader: the back-press callback, the activity-result contract, the Glide image transform and options, and two view listeners. Several of its other references point to payment and result types that have since moved or been renamed. The screen should compile and read clearly with the real AndroidX, Glide and app types. It must behave as before on back, on web and non-web payment results, for the rounded header image, and for the "no detail address" checkbox.

Today the activity imports things like `e.y_2`, `sc.g_2`, `com.google.android.material.datepicker.d_2` and calls `i.c_2()`, `cd.i_2()`, `n10.c_2`, `uc.k_2` and `ld.i_2`. What each of them is is unclear from the names, but the call sites make their roles plain enough. There is an `object : y_2(true)` with `handleOnBackPressed`, so `y_2` is the back-press callback. `registerForActivityResult(i.c_2())` is the start-activity-for-result contract. The Glide chain uses `.format`, `.diskCacheStrategy` and `.apply(...bitmapTransform(...))`. I'm mapping these to `OnBackPressedCallback`, `ActivityResultContracts.StartActivityForResult`, `MultiTransformation(CenterCrop(), RoundedCornersTransformation(12.getDp(), 0, CornerType.BOTTOM))`, `DecodeFormat.PREFER_ARGB_8888`, `DiskCacheStrategy.RESOURCE` and `RequestOptions.bitmapTransform`. The constants and the 12dp bottom-corner radius stay as they are, so the image should look the same.

Other references have moved. `PaymentResult` now lives in `checkup.injection`, next to `InfoBottomSheet` and `ReservationAddressItemModel`. The payment result code type is `app.common.ui.PaymentResult`, and I import it under the alias `PaymentResultCode` so it doesn't clash with the other `PaymentResult`. Its subtypes are now `PaymentRequired` and `PaymentNotRequired` in place of `PaymentHtml` and `PaymentResponse`. The `when` in `handleOrderResult` has to match those names or the branches won't compile. The web-payment branch still launches `CommonInicisWebViewActivity` through `resultLauncher`. The other branch still reads `result.response.orderKey` and calls `onOrderCompleted` with `ProductCategory.RECRUIT`, so I should confirm that `PaymentNotRequired` still exposes `response`. `PaymentMethod.isPrePaid` is now a function, so `stateCheckPaymentMethod` calls `isPrePaid()`.

For the two address listeners I'd rather not hunt for a replacement for `SwitchCheckedListener(this, 2)` and `d_2(this, 4)`. Both are indexed dispatchers whose branches aren't readable here. Inline lambdas say directly what the screen needs. Checking "no detail address" calls `viewModel.setNoDetailAddress(isChecked)`, and when checked it clears `etContent` and calls `toggleDetailAddressEdit(false)`. Losing focus on the detail field calls `toggleDetailAddressEdit(false)`, which also saves the typed value. I'm inferring that this matches what the old dispatchers did, so I should compare it against how the address flow is used elsewhere. Unchecking only informs the view model. It doesn't re-enable editing by itself, and I need to confirm that this is intended.

The init coroutine changes from `lifecycleScope.launch(block = BookingInitObserver(this))` to a lambda that builds `BookingInitObserver(this@RecruitProductBookingActivity)` and calls `observe()`. The explicit activity receiver matters there, because a bare `this` inside `launch` would be the coroutine scope. I still need to confirm that `BookingInitObserver` actually offers `observe()` and no longer acts as the suspend block itself. The list activity got a similar change for `RecruitListInitDataCoroutine`.

The alternative would be to keep the short-named imports and just fix the packages. That leaves the screen unreadable and still depends on helpers whose meaning is unclear. Using the library types directly costs nothing at runtime. The other indexed listeners, `ViewTouchListener(this, 4)` and `RecruitBookingClickListener(this, 1)`, keep working, so I'm not touching them in this change.

Tests should pin down the following:
- Back press sets `ResultCode.BOOKING_BACK_SUCCESS.code` and finishes.
- `PaymentRequired` launches the web payment activity.
- `PaymentNotRequired` with an orderKey calls `onOrderCompleted` with RECRUIT, and without one does nothing.
- Checking the box clears and locks the detail field and notifies the view model.
- Blurring the field locks it.
- The payment method section is visible only when `isPrePaid()` is true.